Manual parent links in the device tree are tied to a router table by a cascading foreign key, which does not fit where routers are actually kept. The same child can also end up with several manual parents for one router, making the tree ambiguous. Each child should have at most one manual parent per router, and a router's links should go when the router is removed.

ManualTreeLinkEntry sits in table manual_tree_link with a ForeignKey to RouterEntry on router_id, set to cascade on delete, and a single index on router_id. That cascade probably does nothing useful: as with the notification rules, routers are probably not stored in this database, so the key has nothing to point at. Nothing stops two rows with the same router and child, so a child can get two manual parents. I drop the foreign key. Cleanup then moves to an explicit clearAllForRouter on the DAO, which the router removal path has to call; both still need a look. I also rename the table to manual_tree_links.

Instead of the router_id index, I add a unique index on router_id, child_mac and child_serial, which enforces one parent per child per router, and a plain index on router_id, parent_mac and parent_serial for child lookups by parent. Serials default to empty, so MAC-only links still collide as intended. The rename and new constraint need a schema version bump and a migration, and existing duplicate rows would break the unique index, so the migration must deduplicate them. Inserts should probably replace on conflict. Tests should check that a second parent for the same child does not leave two rows, and that clearAllForRouter removes only that router's links.